The rifle's firing code is harder to read than the other guns' for no good reason. The player is held in a variable called `asp` where the sibling weapons say `entity`. Right after the cast there are three position lookups whose results are thrown away, and the damage literal is wrapped in stray parentheses. The rifle's firing code should read like the other weapons' so they can be compared and maintained side by side. Behaviour must stay exactly the same: ammo lookup, creative handling, damage, durability and the used-item procedure.

Today the server branch of the rifle's release handler casts `entityLiving` to `ServerPlayerEntity` and stores it as `asp`. It then calls `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` on it and ignores what they return. After that it finds a `MediumbulletItem` stack, first through `ShootableItem.func_220005_a` and then by scanning `field_71071_by.field_70462_a`. It fires through `shoot` with power 2.65F, damage 4.5 and knockback 0, and damages the held item. Then it either marks the arrow `CREATIVE_ONLY` or uses up ammo. It passes `entity` and `itemstack` to `RifleRangedItemUsedProcedure`, and finally calls `func_184597_cx` to end the use.

Nothing here is broken. The trouble is consistency. The pistol, sawn-off, shotgun, auto-shotgun and scoped rifle all call their player `entity`, and I am tidying those files too: dropping redundant casts to `PlayerEntity`, `ServerPlayerEntity`, `LivingEntity` and `double`, and renaming `PelletCount` to `pelletCount`. The rifle is the odd one out with `asp`, and its three bare getter calls look like they matter when they do nothing with the values. They read the player's coordinates and probably have no side effects, so removing them should not change behaviour. I'll confirm that against the entity class before I drop them.

I'm renaming to `entity` and not keeping `asp` with a comment because the dependency map already uses the key "entity". The procedure looks it up by that name, so matching the local name to the key makes the wiring plain. I'll do the rename across the whole block: the ammo predicate call, the inventory scan, the creative-ability checks, `shoot`, the durability callback, `func_96631_a`, both `func_184437_d` removals, the map entry, and the final `func_184597_cx`. The lambda in `func_222118_a` already calls its own parameter `e`, so `entity` inside it won't shadow anything. The same goes for the `e` in the ammo predicate.

The parentheses around 4.5 change nothing: the literal is a double either way, and the value passed to `shoot` stays 4.5. The identity checks against `ItemStack.field_190927_a` stay as they are. The creative path still runs with an empty stack, and the `CREATIVE_ONLY` branch still keeps that stack from being touched. I'm leaving the repeated `new ItemStack(MediumbulletItem.block, 1)` construction alone. Hoisting it would be a separate change and goes beyond a rename.

For the other weapons, the rule is the same: remove only casts that the declared types already make redundant. In the shotgun's `shoot`, moving `entityarrow` into the loop is fine because the method returns null anyway, as its comments say. I need to check that no code after the loop reads that variable. I'll leave the unconditional cast to `ServerPlayerEntity` inside the shotgun helpers unchanged, since removing it would change behaviour.

A test should pin down that a survival player with a stack of medium bullets loses exactly one per shot and that an emptied stack leaves the inventory. It should also check that a creative player with no ammo still fires, the arrow is `CREATIVE_ONLY`, and no inventory is touched. The arrow should get damage 4.5 and knockback 0. The procedure should receive the same player object under "entity", and the item use should end after a single bullet. A client-side call should spawn nothing.